The static flag on MyApplication that records whether the Generate screen is alive is called isInitialized. That name says nothing about what it tracks, and it invites misuse as a general app-startup flag. It should be renamed to say plainly that it means the Generate screen is open. Behaviour stays the same.

GenerateActivity sets MyApplication.isInitialized to true in onCreate and clears it in finish(). showAdIfEnabled only calls AnalyticsTracker.showInterstitialAd while the flag is true. So the flag really means "the Generate screen is open". The comments beside the field and in onCreate already say this, but the identifier says otherwise. Someone reading "isInitialized" would reasonably assume it reflects application initialization. They might set or check it elsewhere, which would suppress or allow interstitials at the wrong times. I'm choosing a pure rename over restructuring the flag, for example moving it onto the activity, so that the change stays mechanical with no behavioural risk.

The rename touches the field declaration in MyApplication, the three uses in GenerateActivity, and the assertion in GenerateActivityTest. I still need to search the rest of the project for other references that would break. The existing test already pins the contract: clicking iconView finishes the activity and leaves the flag false. It only needs to point at the new name.